In the bookings list, choosing "待同意" (pending approval) in the status filter under the expand-more panel and confirming does not narrow the list. The request to /api/convention should carry status=0, so agents see only pending bookings when they ask for them.

The status grid in BookManageActivity's filter popup, gridview_filter2, maps each item to a status value, and "待同意" is the third item. Its value is 0. The request that follows confirmation apparently does not include status=0. My guess is that a zero or empty check somewhere treats 0 as "no filter", so the parameter is dropped or replaced. I still need to trace how the selected value reaches the request builder before I touch it. The fix should treat 0 as a real choice rather than special-casing this one label, because other statuses might hit the same check.

I want a test in BookingsTest that drives the real UI. It first sends the JPush notification-opened broadcast with type 102, msgtype 2 and action 31, the same way the existing test does, so the app reaches bookings the way a user would. It then opens the popup through ll_expand_more, clicks ck_griditem at position 2, and confirms with btn_confirm. Finally it asserts that GET /api/convention was sent with status=0. This pins down the exact value, not just that a request went out.